When a short-form text question has more than one parenthesised part, the inline answer comes out wrong. For "Жёлтый (спелый) длинный фрукт (банан)", the answer should be just "банан", and the earlier "(спелый)" should stay in the question text.

Right now `endAnswerRegex2` captures with a greedy `.*` between a `(` and a final `)` that may be followed only by whitespace or dots before the end of the text. The regex engine tries the leftmost `(` first, and that attempt succeeds. So the capture runs from the first opening parenthesis to the last closing one, giving "спелый) длинный фрукт (банан". Making the quantifier lazy would not fix this, because the match still starts at the leftmost `(` and still has to reach the anchored end. Cutting at the last `(` by hand would drop the regex style the other patterns in `RowParser` share.

Instead I restrict the captured content to characters other than parentheses, or to nested pairs that hold no further parentheses. An attempt that starts at an earlier `(` then fails, and the engine moves on to the final group. An answer with one inner pair, such as "(банан (спелый))", still matches whole. Deeper nesting or unbalanced parentheses at the end probably give no match. The short-form test in `JobsTest` should use a question with an earlier parenthetical and check both that the question keeps it and that the answer is "банан".